The booking item lambda is written against types and methods whose names are unclear, such as single-letter packages and methods called `d`, `S` and `V`. That makes it hard to read and review, and it is not obvious which Compose runtime and Kotlin contracts it fulfils. Neighbouring screens and lambdas are moving to the real Compose runtime and Kotlin standard types, and this class should do the same. Its behaviour must not change: the same item content, the same skip condition, the same flag passed to the scope, and the same return value.

Right now `ItemComposeLambda` implements `d9.e_2` and overrides a two-argument method `d`. It casts the first argument to `y0.p_2` and the second to an int. It calls `composer.S(intValue & 1, (intValue & 3) != 2)`. If that passes, it calls `this.scope.c(...)`, passing a lambda built by `g1.m_2.c(-44346382, new ScrollableTextFieldContent(...), composer)`, then the composer, then 6. Otherwise it calls `composer.V()`. Either way it returns `q8.o_2.a`. The fields `scope` and `onClick` use the same unclear types. The class is a composable function of composer and changed flags that guards its body with a should-execute check and skips the group otherwise. That is plain Compose runtime behaviour, so the Compose names should say it.

I plan to map each unclear name to the matching Compose or Kotlin name. The class implements `Function2` and overrides `invoke`. The first argument is cast to `Composer`. The scope field and its constructor parameter become `ComposableLambda`, and `onClick` becomes `Function1`. The guard becomes `composer.shouldExecute(...)`, the else branch becomes `skipToGroupEnd()`, and the return becomes `Unit.INSTANCE`. The other files being converted use exactly these names (`Composer`, `ComposableLambda`, `shouldExecute`, `Unit.INSTANCE`), so using them here keeps the code consistent. I could keep the old interfaces and only rename members, but then the class still would not fit the Kotlin function types the converted callers now pass around.

The part I have to be careful with is the guard's argument order. The old `S` takes the low bit first and the boolean second. `shouldExecute` takes the boolean, `(intValue & 3) != 2`, first and the int, `intValue & 1`, second. If I keep the old order and only rename, the arguments are swapped, so I'll move them. The values themselves stay exactly as they are. The comment about bits 0 and 1 of `intValue` still holds.

Building the content lambda moves from `g1.m_2.c` with three arguments to `ComposableLambdaKt.rememberComposableLambda(-44346382, true, lambda, composer, 0)`. The key stays -44346382. The old helper probably applied tracked = true and changed = 0 internally, and this call passes them explicitly. I should check that the old helper really behaved like that rather than assume it. The scope is then called as `this.scope.invoke(lambda, composer, (Integer) 6)`, and the constant 6 stays independent of `intValue`, as the comment says.

Other code has to follow. Whoever constructs `ItemComposeLambda` must now pass a `ComposableLambda` and a `Function1`. `ScrollableTextFieldContent` must probably be usable as the lambda argument of `rememberComposableLambda`, so I need to check that it implements the matching Kotlin function interface and not the old one. Any caller that invoked `d` directly has to call `invoke` instead. The imports needed are `Composer`, `ComposableLambda`, `ComposableLambdaKt`, `Unit`, `Function1` and `Function2`.

A test should pin down both branches. When `intValue & 3` equals 2 and bit 0 is clear, `skipToGroupEnd` runs and the scope is not invoked. Otherwise the scope is invoked once with a remembered lambda keyed -44346382, the same composer, and 6. In both cases the return value is `Unit.INSTANCE`. The test should also confirm that all eighteen stored arguments reach `ScrollableTextFieldContent` unchanged, and that the scope does not.